The generated-style binding for the app-name item layout does not work with the real androidx data binding library. It refers to opaque names such as a.k.d_2, ViewDataBinding.a_2, a.k.a.a_2, and to short methods a(), d(), e() and f(). None of these match the library's public API, so the class cannot compile or override the right hooks. I want this binding, like the other binding classes being updated alongside it, to use the library's actual types and methods. Then the item layout can bind, rebind and be found on its root view as a normal data binding.

Today AppNameItemBinding takes its component as a.k.d_2, declares sIncludes as ViewDataBinding.a_2, and maps views through ViewDataBinding.a(...) with 2 slots. It tags the root with a.k.a.a_2.dataBinding and calls e() at the end of construction. Its overrides are a(), d() and e(), and e() calls f(). The meaning is clear from the comments and bodies. a() reads dirtyFlags and clears it under the lock. d() reports whether dirtyFlags is non-zero. e() sets the flag to 0x1 and then asks for a rebind. So the behaviour is ordinary data binding, but under names the library does not define, and the @Override annotations cannot line up with ViewDataBinding's real abstract methods.

My fix is to rename to the library's own API and leave the logic as it is. The component type becomes DataBindingComponent, with its import added. The includes type becomes ViewDataBinding.IncludedLayouts, and view lookup goes through mapBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces f(). I keep the slot count of 2, the cast of bindings[1] to AppCompatTextView, clearing the plain tag on appNameLayout, and the dirtyFlags handling. I also update the comment so it uses the new names. I prefer renaming to keeping the short names behind a shim, because the library calls executeBindings and hasPendingBindings itself. Methods under other names would simply never be invoked.

This has to change together with the sibling bindings (StatusItemBinding, FragmentStatusListBinding, CoordinatorToolbarBinding and others) and probably with their abstract bases. TextViewBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, hasPendingBindings is true right after construction. Third, it becomes false once executeBindings runs.